The voice-record touch handler in the chat screen compares motion events and configures the MediaRecorder using bare integers: 0, 1, 2 and 3 for touch actions, and 1 for the audio source, output format and encoder. Comments have to explain what each number means, and a careless edit could easily pair the wrong value with the wrong meaning. Some locals are named z3 and i. The handler should read plainly: named framework constants for event types and recorder settings, and descriptive variable names. Behaviour must stay exactly the same: the same swipe-to-cancel, hint and keep-or-discard results.

Right now onTouch branches on motionEvent.getAction() by comparing it with 0, 2, 1 and 3. A comment spells out that these are DOWN, MOVE, UP and CANCEL. The recorder setup calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1), and another comment says these mean MIC, THREE_GPP and AMR_NB. The code only makes sense if you trust those comments. Nothing would warn anyone if a comment and a number drifted apart, for example if someone changed the format to something other than 3gp but left the file extension as .3gp.

The fix is to use the names the framework already provides. For the branches that means MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. For the recorder it means MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB. These are compile-time constants with the same values, so the behaviour is unchanged. I add imports for android.media.MediaRecorder and android.view.MotionEvent. The existing fully qualified `new android.media.MediaRecorder()` and the parameter type in the method signature can stay as they are, because they still compile. Once the names speak for themselves, the comment mapping numbers to meanings becomes redundant and I drop it. I keep one short note saying THREE_GPP with AMR_NB matches the .3gp file name, since that link is not obvious from the constants alone.

I also considered switching to getActionMasked() or a switch statement. I'm leaving both alone. getActionMasked() would change how pointer-index bits are handled on multi-touch events, and this task is strictly about readability with no behaviour change. Keeping the if/else chain also keeps the fall-through clear: any action that is not DOWN, MOVE, UP or CANCEL still returns false.

In the MOVE branch I rename z3 to cancelled and i to seconds. The logic stays as it is. It computes downY minus the current raw Y and compares it with swipeThresholdPx using a strict greater-than. It updates isVoiceCancelled and calls updateVoiceHint only when that state flips. Elapsed whole seconds are computed only when recordStartTime is positive, and are 0 otherwise. The existing comment about 3500 ms showing 3 still describes the integer division correctly.

A few edge cases need to survive unchanged. DOWN records downY even when recording cannot start. UP and CANCEL call stopVoiceRecording even if no recording began. The keep flag is true only for UP with no cancel, so CANCEL always discards. Other files in this change do the same kind of cleanup, such as the editor-action check using EditorInfo.IME_ACTION_SEND. I should still check the rest of the project for bare action or recorder integers that deserve the same treatment.

For tests, the goal is to confirm equivalence. Feed synthetic MotionEvents for DOWN, then MOVE past and back within the threshold, then UP and CANCEL. Assert the isVoiceCancelled transitions, that updateVoiceHint is called only when the state flips, and the boolean passed to stopVoiceRecording. Also assert that an unrelated action, such as ACTION_OUTSIDE, returns false. If the recorder can be mocked, verify that it is configured with MIC, THREE_GPP and AMR_NB.